After a batch gateway/BLE add finishes, whether successfully or by timeout, pressing back still shows the "are you sure you want to exit" prompt as if configuration were still running. Also, when a gateway error arrives early, the pending timeout can fire later and replace the error screen with a different result. Once a run has ended, the result should stay put and back should leave directly.

The activity uses `configing` to decide whether back asks for exit confirmation. In `onGateWayError`, the comments say only the failure branch clears it. The success branch stops the progress animation and shows the count from `mDeviceAdapter.getItemCount()`, but leaves `configing` set, so the prompt still appears. The watchdog posted through `mTimeoutHandler.postDelayed` calls `batchAddMeshDevice.onDestroy()` without clearing `configing` either. So the success path and the timeout path both leave the screen thinking work is ongoing. Worse, `onGateWayError` never cancels that watchdog, so a late timeout can redraw over an error or success screen that is already showing.

My fix is to clear `configing` in the success branch and in the timeout runnable. I also want `onGateWayError` to call `mTimeoutHandler.removeCallbacksAndMessages(null)` before it posts to the UI thread. Removing everything is fine, since that handler probably only carries the watchdog, though I should confirm nothing else posts to it. A test should check three things: back after a success or a timeout exits with no dialog, an error before the timeout stays on screen after the delay passes, and the failure path still clears the flag as before.